This linear list view stops reacting to adapter data changes once it has been detached and reattached, for example when scrolled off and back or moved between screens. Replacing the adapter also leaves the old one still able to drive the view. It should follow only its current adapter whenever it is on screen.

Right now `setAdapter` stores the adapter, registers `adapterObserver` on it unconditionally and calls `rebuildViews()`. `onDetachedFromWindow` carries the comment that after detach the adapter no longer drives the view, so it probably unregisters the observer there. Nothing registers it again on reattach, so a view that comes back shows stale children and ignores later notifications. Separately, `setAdapter` never unregisters from the previous adapter, so swapping adapters leaves the old one still triggering rebuilds. Setting an adapter while detached also registers an observer that holds the view even though it is not on screen.

I'll tie registration to the attach lifecycle. `onAttachedToWindow` registers on the current adapter, if there is one, and calls `rebuildViews()` to pick up any changes made while detached. `setAdapter` moves the observer from the old adapter to the new one only when `isAttachedToWindow` is true. When detached, it just stores the adapter and rebuilds, and the next attach does the registration. Setting the same adapter again while attached unregisters and then re-registers it, which is harmless. Tests should cover three cases. Data changed while detached shows up after reattach. After a swap, notifications from the old adapter no longer rebuild the view. An adapter set before attach is observed once the view is attached.